The screenshot-sharing code in ShareImageListener reads and writes fields on LoveDayActivity whose names do not say what they hold. `cachedBitmap` is really the captured screenshot of the main layout. `extraText` is really the file name the screenshot is saved under. The sibling LoveDaysActivity has the same kind of misleading names, such as `unusedText` and `placeholderBitmap`. These names make the save and share paths hard to follow and easy to misuse. The fields should be named for what they contain, consistently across both activities and their listeners. The app's behaviour must not change.

In both branches of the click handler, ShareImageListener hides the title bar and turns on the drawing cache of `LoveDayActivity.mainLayout`. It stores `getDrawingCache()` in `activity.cachedBitmap`, builds a millisecond-timestamp ".jpeg" name into `activity.extraText`, and passes both to `saveImageToFolder`. The save branch then builds a `File` from "null/" plus that name. The share branch builds a FileProvider Uri under DCIM/<app_name>/Love_Days_Counter from the same name. So `extraText` is not extra text at all; it is the saved image's file name. `cachedBitmap` is the screenshot.

I am renaming the fields on LoveDayActivity to `screenshot` and `savedImageName`. In LoveDaysActivity I am using the same two names, so the parallel code in LoveDaysClickListener reads the same way in both activities. That means every access in this listener has to follow the rename. The local `extraText`/`extraText2` variables stay as they are, because they are only locals. I could have removed the fields and kept only locals. But the fields are public and are probably read elsewhere in the project, so renaming them keeps the scope small. Any other readers of the old names will fail to compile, which flushes them out. The odd "null/" path and the unused `getHeight()`/`getWidth()` calls are left untouched, because this work is purely about naming.

The rest of the rename touches the declarations in LoveDayActivity and the matching fields and listener code in LoveDaysActivity. While there, the `-1` result-code checks become `RESULT_OK` and the scanner action string becomes its constant. Both are value-identical. Nothing about behaviour changes. A test should pin down that saving still writes a timestamped ".jpeg" file via `saveImageToFolder`. It should also check that sharing still produces a FileProvider Uri pointing at that same file name under the Love_Days_Counter folder.